When the red-packet light animation finishes after the user has already requested or opened the red packet, the small red-packet icon still appears over the PPT area and can be tapped again. It should not appear once a request has been made. When it does appear, it should only respond to taps if the light view was clickable.

In the `onAnimationEnd` callback of the light animation, the code cancels and hides `lvBusiRedPackLight`. It then always builds a `SmallRedPackage`, positions it against the "ppt" anchor rect and adds it through `mLiveRoomProvider`. It always attaches `onClickListener` to `smallImage` and sends an interaction notice. The callback never checks whether the user has already triggered the red-packet request, which `hasRequest` probably tracks. So a tap during the animation still leaves a fresh, clickable small packet behind, and the packet can probably be requested twice.

I'll return early right after hiding the light when `hasRequest` is true. Putting the check there keeps the light cleanup and skips building the view, adding it and sending the notice. For the click, I'll copy the light view's state: attach `onClickListener` only if `lvBusiRedPackLight.hasOnClickListeners()` is true, otherwise null. That way a light that was disabled earlier, probably by clearing its listener, carries over to the small packet. A test should check that no small packet is added when `hasRequest` is set before the animation ends, and that the small image is not clickable when the light had no listener.